The aviation on-time summary view can crash. When its request chain hits the branch that has no request to make, the lambda hands back null, and RxJava rejects null. That case should quietly produce nothing, with no error and no crash, so the view keeps working.

In AviationSimpleView, a lambda inside the Rx chain picks which request to return. In the matching branch it calls getRequest().getAviationOntimeInfo(direction, month, 1, 5). Otherwise it falls through to return null. If that lambda feeds a flatMap-style operator, as the return type suggests, RxJava 2 does not accept a null source. The stream then terminates with a NullPointerException instead of simply emitting nothing, and the DisposableObserver's onError probably sees it, or the app crashes if nothing handles it.

I am replacing the null with Observable.empty(), which means importing io.reactivex.Observable. An empty source completes with no items, so the downstream map that reads getKMapAviationOntimeInfo() is skipped and onComplete fires. I prefer this to Observable.error or a filter before the chain because "no request" is a normal case, not a failure. A test should drive the fallthrough branch and check that the observer completes with no onNext and no onError.